When a new Wi-Fi configuration request starts on an AP device binder, the step position is not reset, so the flow may resume at whatever step an earlier run left behind instead of the Wi-Fi config step. Each request should always begin at that step. The access-token request must keep working with the updated API client.

The config-start method stores the hotspot and password and clears retryCount and retryCount2. It never touches stepIndex, so stepTask2 runs whatever step the handler last held. The interrupt path and probably finishConfig set stepIndex to 0, which is probably not the Wi-Fi config step for this binder, and a run that was cut short could leave it anywhere. I'll set stepIndex to configStepIndex right next to the counter reset. That way every request starts from a known step, whatever state the handler was in before. It still needs a look whether configStepIndex is defined per subclass.

The BaseApiClient methods are being renamed across the project. So the access-token request needs resolveUrl in place of buildUrl, and defaultBody in place of buildRequestBody, for the parameterless body. It still goes to /v1/req-bind on Services.networkState.

A test should start a config, interrupt it or stop it part way, and then start another. The second run should begin at the config step, with retryCount2 at 1 after its first attempt.